When the recorder fails to set up the video encoder, it falls back to a 1920×1080 configuration. The first encoder is never released on that path, so it holds on to a hardware codec. Also, the frame counter gets an extra increment when the muxer starts, which throws off the frame count. The fallback should start clean, and the count should reflect the frames actually written.

In the Mp4Recorder constructor, the catch block after recordStart logs the error and then rebuilds the encoder at 1920×1080 with a bit rate of mWidth * mHeight * 25 / 10. If `encoder` was already created before the failure, that instance is dropped without release(). On Android that probably leaves a codec instance allocated, and a limited pool of hardware codecs can make the retry itself fail. So before the fallback values are set, I release the existing encoder if it is non-null and null the field. A null check is enough, because the failure may happen before the codec is created. I also need to check whether release() can throw on a half-configured codec, since a second exception here already escapes the constructor.

Separately, the first-output branch increments `frameCount` after sending SPS/PPS and before setting `muxerStarted`. That branch handles the stream header, not a written frame, so the count runs one ahead. I'm removing that increment. I still need to confirm where else `frameCount` is incremented and what reads it, so that nothing relied on the off-by-one. A test should check that the count after N written frames equals N, and that the fallback path leaves no leaked encoder.